The main screen shows only a swipeable pager. It has no tab bar, so users cannot see which page they are on or jump straight to one. Add a row of text tabs, one per page, that highlights the current page and switches pages when tapped. Reward users and other users each get their own set of pages.

Today the main layout's binding knows one view with an id, the `pageSlide` ViewPager, which sits at binding index 1 and is built from an array of two entries. The activity needs a handle on a new `MainTabLayout` placed in the layout. The binding implementation has to register `R.id.mainTabLayout` in `sViewsWithIds` and pass the new view to the abstract `ActivityMainBinding` constructor, which now takes it before `pageSlide`. I give the tab layout index 1 and move `pageSlide` to index 2, so `mapBindings` has to size its array at 3 rather than 2. If that count stays at 2, `bindings[2]` is out of range.

The order of the constructor arguments has to match the base class exactly. Otherwise the constructor call does not compile, because `MainTabLayout` and `ViewPager` are different parameter types. The root `ConstraintLayout` stays at index 0. A test should inflate `activity_main` and check that `binding.mainTabLayout` and `binding.pageSlide` are both non-null and of the right types. It should also check that tapping a tab changes `pageSlide.currentItem`, and that swiping the pager calls `selectTab` through `PageSelectedListener`.